The version-check helper has names that mislead readers. The boolean passed to `checkVersion` and `checkOpenVersion` is named as if it allowed beta builds. Its documentation and its use say something else: it decides whether to show the "您已经是最新版本" toast when the app is already current. One public column-name constant is spelled `ROW_INFOL` while its value is "ROW_INFO". The download callbacks use meaningless `arg0`/`arg1` names. Please make these names match what they actually mean, with no change to runtime behaviour, so callers stop misreading the flag.

Today `checkVersion` and `checkOpenVersion` both take a boolean called `alllow_beta`. The only thing it does in either method is gate the branch that shows a Toast saying the user already has the latest version. The javadoc already describes it as "已是最新版本时是否提示", so the name, which also carries a triple-l typo, contradicts the documentation. The column constant `ROW_INFOL` holds the string "ROW_INFO" while its siblings (`ROW_CODE`, `ROW_NAME`, `ROW_FILE_URL`) follow a name-equals-value pattern, so the trailing L looks like a slip. In the `httpUtils.download` callback, `onFailure` and `onSuccess` take `arg0`/`arg1`, which says nothing about the error, message, or response.

I'll rename the flag to `tipIfLatest` in both methods and update the `else if` checks and the javadoc `@param`. A parameter rename is invisible to callers because Java binds arguments by position, so call sites keep compiling. I'll rename the constant to `ROW_INFO` and leave its string value alone. The Bmob column name is what the query and model actually depend on, so anything reading that field keeps working. The callback parameters become `error`/`msg` and `responseInfo`. Neither body reads them, so only readability changes. I considered renaming the flag's meaning toward "silent" or inverting it. That would flip every caller's argument, so I'm keeping the polarity exactly as it is.

The constant is public, so the one real risk is a compile break. I still need to search the project for `ROW_INFOL` and update every reference; I'm not sure yet whether anything uses it. I also want to scan callers of `checkVersion`/`checkOpenVersion` to confirm they pass the flag with the "tip when latest" meaning and not expecting beta behaviour. Since nothing changes behaviourally, a test only needs to confirm two things. With `tipIfLatest` true and no newer version, the toast still appears; with it false, the toast does not. The project must also build cleanly after the rename.